Many activities share a private helper called saveAreaCode that does something unrelated to area codes. Here it loads the privacy page into the WebView. The name misleads anyone reading the code. Each helper should be named for what it actually does.

In this activity, saveAreaCode builds headers with HeaderBuilder.buildHeaders, calls webView.loadUrl with the url taken from the intent extra, and makes the WebView visible. It saves no area code. Its one call site is in the setup path, right after url is read. The same misleading name turns up across many sibling activities that extend X7BaseAct2SDK, each doing a job other than saving an area code. So the clean fix is to rename every one to match its body, not to leave a comment explaining the odd name. For this file, loadPage fits: it loads the page, and the method also handles visibility.

The rename is purely mechanical. The body stays private and unchanged, and the call order with JsBridge and the WebChromeClient setup stays as it is. I'll update the single caller and check that nothing else in the file refers to the old name. Behaviour doesn't change, so a test only needs to confirm the page still loads with the built headers and the WebView ends up visible.